The lazy value provider still builds some of its values through generic library entry points while the rest of the app has moved to its own wrappers. The package name comes from a standalone AppContext accessor rather than the application class. Two boolean settings keys are made directly with the datastore helper, which the sibling providers no longer use. The HTTP client is assembled with the stock builder. I want these values produced the same way as elsewhere, with the same 30-second timeouts and token interceptor, so that consumers receive the types they expect.

Right now `LazyProvider2.invoke` switches on `_cid`. Case 0 returns `AppContext.get().packageName`. Cases 7 and 8 return `booleanPreferencesKey` built from `decodeText("", "")`. Case 11 creates an `okhttp3.OkHttpClient.Builder`, sets connect, read and write timeouts of 30 seconds each, adds a `TokenInterceptor` and calls `build()`. The other providers are already switching their boolean keys away from `booleanPreferencesKey`: `LazyProvider<T>` to `e0.g_2.a`, and `LazyProviderB` and `LazyProvider` to `ConfigParser` calls, with both of those dropping the datastore imports. Left alone, this provider would be the one place still handing out `booleanPreferencesKey` keys, and the code that reads these keys probably expects a single type.

I will take the context from `MyApp.AppContext.getAppContext()`, since `MyApp` is the application class already in use. Cases 7 and 8 become `e0.g_2.a(...)` with the same decoded names. For the client I will use `U8.A_2`, wrapping an instance from `U8.A_2.a_2()`, because that looks like the client type the rest of the code works with. The names are unclear. I take `b` and `d` to be the connect and read timeout setters, but that is a guess to confirm. I see no setter for the write timeout, so I assign the field `y` directly and pass the value through `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. That keeps the same duration check a builder setter would run. `a(TokenInterceptor())` registers the interceptor.

Cases 1 to 6, 9, 10 and 12 stay as they are. A test should check that case 11 gives a client with all three timeouts at 30 seconds and `TokenInterceptor` among its interceptors. It should check that cases 7 and 8 return the same key type as the boolean keys `LazyProvider<T>` builds with `e0.g_2.a`, and that case 0 still returns the application's package name.